The shared form view model names its fields index, pageSize, page and total, and getRemaining(). These are really the uid column position, the "enter" column position, the stored max uid and the row-id prefix. The misleading names make validation and id-offset code hard to read and easy to misuse. The fields should be renamed for what they hold.

The view model holds values that the settings sync fills from extras. The "uid" key goes into index, "enter" into pageSize, "indexs" into page and "rowid" into total. getRemaining() returns total minus one, floored at zero. isValidValues in the bottom sheet controller reads values[viewModel.index] and values[viewModel.pageSize], and the other dialogs and the list fragment do the same. So does the displayed-id offset code. Every reader has to decode these names, and "pageSize" suggests paging that does not exist. I'm renaming the fields to uidIndex, enterIndex, maxUid and prefixId, and getRemaining to getIdOffset. I'm not adding wrapper accessors, because the fields are public and used directly everywhere.

This is a pure rename. The defaults (0, 8, 0, 1) and the extras fallbacks stay the same. The offset logic and the validation conditions also stay unchanged. Every reference has to move together: the controller's validation and its Javadoc, PreviewDialog, EntryDialog, UserListFragment, SettingsSync and comments. Any files not yet checked probably need the same pass. Tests should pin that a fresh model gives an offset of 0. They should also check that validation still rejects a blank value at the uid and enter positions.